The ad hoc request history adapter drives its feature tour and its back-press handling through calls with single-letter names: d, f, e, b, l, h, g and c on the showcase sequence, p on each showcase view, and overrides named T and d0. The constants it uses are also single letters. Nobody can tell from reading it what the tour does or when it is skipped. The same kind of calls appear in several other adapters and fragments. I want every one of them to use readable, descriptive names, with the tour and back-press behaviour unchanged.

Here is what the adapter does now. In showShowcase it checks that hostActivity is non-null and not finishing. It builds a ShowcaseConfig and gets a MaterialShowcaseSequence from d(hostActivity, ToolConst.ShowCaseId.i), then applies the config with f. If e() returns true it returns early. Otherwise it registers itself as the back-press listener, adds each view with b, starts with l, and attaches itself through h and g. In getView, for position 0 it builds MaterialShowcaseView items through p(...). It adds either the cancel and details buttons or the view-details button, depending on whether the action layout and cancel button are visible. The callbacks T and d0 set and clear showcaseShown. onBackPressHandled calls c() and clears the listener, but only while an item is showing.

None of this is wrong in behaviour. It is simply unreadable. The comments already have to explain what e() and c() mean, and that is a sign the names carry no meaning. The overrides are the tightest spot. T and d0 must match the item-shown and item-dismissed listener interfaces exactly, so they have to move in step with those interfaces: onSequenceItemShown and onSequenceItemDismissed. The setters then become setOnItemShownListener and setOnItemDismissedListener. The other sequence calls become newInstance, setConfig, hasFired, addSequenceItem, start and dismiss, and p becomes build. The constant becomes ToolConst.ShowCaseId.show_case_addhoc_history.

I am keeping this a pure rename. I am not reshaping the tour code, for example by pulling the shared sequence-building into a helper. CabRequestsAdapter and CabRequestsStatusAdapter2 repeat almost the same block, which makes that tempting. But mixing a refactor into a naming pass makes any behaviour change harder to spot. So the call order stays exactly as it is, including attaching the item listeners after start(). Whether that ordering can miss the first item-shown callback deserves its own look.

There are edge cases that must survive the rename. When hasFired() is true, nothing is added and no back-press listener is registered. onBackPressHandled must still act only while showcaseShown is true and showcaseSequence is non-null. The getView branch must keep choosing its targets from the visibility it has just set. The comments that mention e() and c() need updating to name hasFired() and dismiss(), or they will describe calls that no longer exist.

The rename also has to reach code outside this adapter. ToolConst needs the descriptive constant names. The listener interfaces need the new method names. Every caller needs the same treatment: AdHocCabRequestFragment, CabRequestsAdapter, CabRequestsStatusAdapter2, and probably more. Those files also use single-letter fragment-transaction and resources calls, and AdHocCabSpotRequestFragment uses single-letter ActivityResult calls. A successful build is the first check. Beyond that, a test should pin down four things. A sequence that has already fired adds no views and registers no back-press listener. A fresh sequence registers the listener and starts. The shown and dismissed callbacks toggle showcaseShown. A back press while an item is showing calls dismiss() and clears the listener, while a back press with nothing showing does neither.